The suggestion-item binding for audio rooms, like several other binding classes, matches and notifies its variable using a hardcoded number (108) rather than the generated binding-resource id for "room". When the generated ids shift, these bindings silently stop accepting variables or notify the wrong property. The ids should track the generated constants.

Right now setVariable in this binding compares the incoming id against the literal 108 and calls setRoom on a match, and setRoom calls notifyPropertyChanged(108). The comment even says 108 has to match the id in setRoom, which shows how fragile this is. The generated id table is numbered across the whole project, so adding or renaming any bindable variable can renumber "room". If that happens, setVariable(BR.room, ...) from a caller returns false and nothing is bound, and observers get notified under an unrelated id. The same pattern shows up with viewModel, title, url, menuOption and selected in the sibling bindings.

I'll import com.lornetor.android.BR and use BR.room in both places, so the match and the notification come from one source. I'm not just bumping the literal, since that would break again on the next renumbering. The now-stale comment about 108 should probably be reworded too. A test should check that setVariable(BR.room, room) returns true and sets the room. It should also check that any other id returns false, and that a property-change callback receives BR.room.